The strike-through on crossed-out prices is done by hand-editing the paint flags of an NSTextview, and the same incantation is copied across adapters, fragments, activities and dialogs. NSTextview should offer one call for this, so the order detail SKU list and the other price screens all strike prices the same way.

In OrderDetailMainSkuAdapter the original_money NSTextview gets its strike-through by reading the paint's current flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. That keeps the existing flags and adds strike-through; it does not replace the flag set. The exact expression is repeated in the lucky fragments, the goods detail activities, VipRecommendPartsDialog and several adapters. I want NSTextview to own this, as setStrikeFlag(true). It should OR the flag in the same way and keep other flags such as anti-aliasing. Accepting a boolean also lets a caller clear the flag later. I think that is worth having for recycled list rows, though this adapter always sets it to true.

At each call site I switch to setStrikeFlag(true) and drop the android.graphics.Paint import once nothing else uses it. Here Color is still needed, so that import stays. Some nearby comments wrongly say setFlags replaces the whole flag set, and those need correcting or removing. A test should check that after the call the paint has STRIKE_THRU_TEXT_FLAG set, that its earlier flags are unchanged, and that passing false clears only the strike-through flag.